Scripted moves and orbit-radius changes misbehave when the distance to cover is smaller than the frame count. Moving an actor 3 pixels over 4 frames, or changing its orbit radius by less than the number of frames, rounds the per-frame step down to zero. The actor then probably never reaches its target, or the script stalls or ends early. A step must still reach its target within a sensible number of frames. Separately, a spawn action with a count of 0 should spawn nothing and carry on, not fail while placing the portrait marker.

In the move action, stepX is (targetX − owner.drawX) / frames and stepY is (targetY − owner.drawY) / axisY. Integer division rounds toward zero, so any distance whose size is below the frame count gives a step of 0. The comment says update() treats a zero step as done at once, which suits a zero distance but not a real one. The actor then probably ends without arriving, or never moves. The orbit action has the same flaw: radiusStep is only computed when targetRadius differs from owner.speed, so a zero result there always means a small nonzero difference was lost to rounding.

My fix is to set a zero step to 1 in the direction of the target, but only when the distance is nonzero. A zero distance with a nonzero count must still give step 0, so update() keeps finishing on its first call as the comment says. For the radius I can skip that check, since that branch is only taken when the values differ. I could instead round the division up or switch to fixed point, but that would change the step for every move, including the documented case of 10 to 100 over 4 frames giving 22. A one-pixel floor touches only the case that is broken now. The actor then moves one unit a frame, and update()'s clamp still stops it on the target, so it may arrive before the frame count is used up. That is fine.

The spawn path has a related edge case. With count 0 the loop never assigns a, but the marker for a kind-1 template with fewer than 5 actors is still built, probably using a and so failing. Requiring a != null skips the marker when nothing was spawned. A test should run a short move (3 pixels over 4 frames) and a short orbit to radius 3, tick a bounded number of times, and check that the script ends with drawX and speed at 3.